The add-baby-file form cannot be opened. Its onCreate, view setup, data setup, input validation and activity-result handling are declared native with no Java body, so the first call fails with UnsatisfiedLinkError and the screen dies before the user sees it. Sibling screens such as the health-file form, the health-file list and the baby-car order page have the same problem. The wanted outcome is a form that opens, wires up its fields, shows a message for each missing entry (name, age, class, gender, school), and fills in the school the user picks on the follow-up screen.

At present AddBabyFileActivity declares onCreate, initViews, initDatas, inputOver and onActivityResult as native methods. The comment on inputOver already warns that it has no Java body and that calling it before its library is linked throws UnsatisfiedLinkError. Android calls onCreate first, so the activity fails before any layout is set. The fields, the static access helpers and the listener classes AddBabyFileActivity$1 through $6 are all present and look usable. Only these method bodies are missing.

I plan to write the five methods in plain Java instead of trying to load a library. A native library adds nothing here, and the sibling activities need the same treatment, so I will use one consistent pattern across them. onCreate calls super, inflates activity_add_babyfile, and then runs initViews followed by initDatas. initViews finds each widget by id and sets the title from a string resource. It then attaches the existing listener classes to the return button, the gender group, the school row, the ensure button, and the name and class fields. initDatas opens the shared preferences file, reads addressid as a string with an empty default, sets peopleType to 1, and gets the HttpRequestUtils instance and a LoadingDialog. Running initViews first is fine because the listeners only read those fields when the user taps something, and by then initDatas has finished.

inputOver checks the fields in a fixed order: name, age, clasz, sex, school. It shows a short toast for the first empty value and returns false. For sex, zero means "not chosen", and I assume the gender listener sets a non-zero value. onActivityResult calls super, then takes the "school" extra only when resultCode is RESULT_OK and data is not null, and writes it into both the field and mTvSchool. I am not filtering on requestCode. The school row is probably the only launcher for a result here, but I still need to check the $3 listener to confirm that, and to confirm it uses the "school" extra name. I also need to check how the age field gets set: initViews attaches text watchers only to name and class, so the ensure listener or something else must fill in age.

The new bodies need several imports: R, SharedPreferencesUtils, TipsShowUtils, TextUtils and Context. The sibling screens get equivalent bodies in the same style. AddHealthFileActivity handles its own clicks and tracks an int addressid, HealthFileActivity builds a list screen, and AddBabyCarActivity gains an order and payment flow. Each of them must stop declaring those methods native as well.

A test should launch the activity and confirm it reaches the resumed state with no UnsatisfiedLinkError. It should then tap ensure with every field blank and check the name message, and fill the fields one at a time to see each message in turn: age, class, gender, school. Finally it should return RESULT_OK with a "school" extra and check that the text view shows that value. A cancelled result, or a null Intent, should leave the school text unchanged.